When the hero dies while a boss is still alive, the next game keeps the old boss's remaining health. Before the new boss appears, the boss health bar is drawn near the top right of the screen as if the previous fight were still going. Each new game should start with no boss health carried over, so no stale bar shows until a boss actually spawns.

The game reset routine in game sets the cycle timing, clears bossCreado, shapeHeroe, avanceNivel and avanceNivel2, and resets other state. It never touches bossVida, so a boss left alive when the player loses keeps its health into the next game. The bar drawing probably keys on bossVida being above zero rather than on bossCreado, which would explain why the old bar shows again. The simplest fix is to zero bossVida in the same reset block where bossCreado is cleared. I prefer that to guarding the drawing code with bossCreado, because bossVida itself stays wrong, and any other logic that reads it would still see the stale value.

The test in CorreccionesTest recreates the bug. It plays through, holds a direction until game.bossCreado is true, then lets the hero die and asserts that bossVida is still above zero. It then starts a new game moving the other way. It makes the hero effectively immune, ticks at most until a boss would be created, and renders one frame. It checks that bossVida is 0 and that the pixel at (720, 35) is not the bright-green bar colour. That needs new imports for assertFalse and MotionEvent.